The suspend-result checks in the zoom/transform code compare against a `COROUTINE_SUSPENDED` marker reached through an unclear helper, `w3.a_2`. They should compare directly against Kotlin's own suspension marker, so it is obvious what they test and the check doesn't hinge on an opaque indirection.

Today `TransformableStateHolder.transform` calls `d_2.E1` with a new `TransformLambda`. It returns the result early only when that result is identical to `w3.a_2.COROUTINE_SUSPENDED`, and otherwise returns `kotlin.Unit.INSTANCE`. `TransformLambda` and `PointerInputLambda` use the same check in their `label == 0` branches. What `w3.a_2` is remains unclear. The coroutine machinery signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If `w3.a_2.COROUTINE_SUSPENDED` is not that exact instance, the reference comparison silently fails: a suspended call is treated as finished, and `transform` returns `Unit` too early.

I'll import `CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED` in every place that uses the old marker. Wrapping the lookup in another helper would just swap one indirection for another. Leftover uses of `w3.a_2` in other files probably need a look too. A test should pin down two things. When the block suspends, `transform` hands back the suspension marker itself. When the block completes synchronously, it returns `Unit`.